The address dialog, along with several other document dialogs, no longer builds against the current date utilities. The date type and the date helper class have a different method vocabulary now, and the old calls do not resolve. Please bring this dialog in line with that API. The rules for enabling the modify button must stay exactly as they are: same-day limits for credit notes, invoices, purchase invoices and receipts, and current-month limits for service orders.

The dialog decides whether `modifyButton` stays enabled. For credit notes and for sale documents that are invoices, purchase invoices or receipts, it lets a lower permission through only when the document's date compares equal to `today`, using `date.compareWith(today) == 0`. For service orders it checks `UtilFechas.isCurrentMonth` on the service order's date, and also on the sale document's date when `addressEditable` holds. Both of those calls belong to an older date API. The date type now exposes `compareTo`, and the helper class uses Spanish names such as `esMesActual`, `esHoy` and `sumarDias`. That is why this file breaks.

I am renaming the calls and leaving everything else alone: `compareWith` becomes `compareTo`, keeping the `== 0` test, and `isCurrentMonth` becomes `esMesActual`. The permission numbers and the boolean structure do not change. I am not adding a compatibility shim that keeps the old names alive. The other dialogs are moving to the new names in the same way, and one vocabulary is easier to maintain than two.

I still need to confirm two things. First, that `compareTo` on the date type returns 0 for the same calendar day, so the same-day rule does not quietly get stricter. Second, that `esMesActual` means the current month and not some wider period. The rest of the project probably has more call sites like these, and they need the same treatment. A test should cover each document type, with permissions granted or withheld, for a date of today, yesterday, and earlier in the current month, and check that the button's enabled state matches the current behaviour.